The shared string and error helpers have been consolidated into one naming scheme, and the other Excel Online query classes are being moved onto it. The drive schema class still calls the old helper names: the emptiness checks, URL formatting, case-insensitive contains and starts-with, and the missing-field and invalid-query errors. It therefore no longer matches the rest of the connector. It should use the consolidated helpers without changing what users see. URLs, drive and workbook resolution, paging, BaseSchemaName suffixing and the error messages for a missing WorkbookId or a multi-drive query must all stay as they are.

This class builds the Graph URL for schema queries such as worksheets, workbooks and drives. It decides whether a request spans several drives and fills per-row properties like BaseSchemaName, WorkbookId, IsUsersOneDrive and DriveId. Every one of those decisions goes through StringUtil and ErrorFactory using the old vocabulary: isEmpty, formatWith, containsIgnoreCase, startsWithIgnoreCase, missingField and invalidQuery. The neighbouring reader and SharePoint search classes are being moved to the consolidated names, such as isNullOrEmpty, equalsIgnoreCase and ErrorFactory.create. This file has to follow, or it drifts from the shared API.

Most of the work is a mechanical rename. Every isEmpty test becomes isNullOrEmpty. That covers the multipleDrives computation, the workbookId guard, realName for element paths, nextLink in visitResponse, and the DriveId, user and SharepointURL checks in buildBaseUrl and visitResponse. It also covers the Views and Tables checks in isCatalogCheck. The worksheets URL is filled with format instead of formatWith, with the same single-element argument array as before: either the URL-encoded workbookid filter value or this.workbookId.

A few spots need more care because the new call shape differs. The access-denied swallow in the drive loop currently uses containsIgnoreCase with a trailing true. I move it to contains with the same trailing true, which I read as the ignore-case flag, so "[accessDenied] Access denied" should still match regardless of case. The same applies to the "folderid:" prefix test in buildUrl. It appears twice, once to decide whether nextLink is returned as-is and once to extract the folder id and append the children path. Both become startsWith with the flag. I am relying on that third argument meaning case-insensitivity, which still needs a look at the helper's signature.

The BaseSchemaName suffixing compares uniqueName with baseName to decide whether to seed a child count for the new name. I switch it to equalsIgnoreCase. Since uniqueName is either exactly baseName or baseName with an added "_n" suffix, case folding should not change the outcome in practice. I still want a test around it.

For errors, the worksheets path without a workbookid filter and without a configured WorkbookId throws the missing-field error for "WorkbookId". That becomes missingColumn with the same name. The multi-drive rejection keeps its message, "Connection properties or query WHERE clause must point to a single drive.", but is raised through ErrorFactory.create rather than invalidQuery. I need to check whether missingColumn and create carry the same error category, retryable flag and code as the old factories. Callers or tests that key on the error type rather than the text would notice a difference. The helper consolidation itself lives elsewhere, and the remaining ExcelOnline classes probably need the same sweep.

Tests should pin down four things. First, a worksheets query without a workbook id fails with a message naming WorkbookId. Second, a worksheets query against a SharePoint URL with no drive id or user fails with the single-drive message. Third, a nextLink beginning with "folderid:" in mixed case still routes to the folder-children URL and is not followed literally. Fourth, an access-denied exception with different casing is still skipped when enumerating drives. Paging should be checked too: the first response with nextLink sets the next page only once. So should repeated base names, which must still get "_1", "_2" suffixes, and DriveId should fall back from the user property to the connection drive id for workbooks rows.